The Telugu composer's table-loading code is hard to read. The byte array that holds the loaded resource is called `instream`, which differs only in letter case from `inStream`, the DataInputStream it is read from. Anyone reading or changing the parser has to check each time which of the two is meant. This is part of a wider cleanup of confusing names across the font engine. The wanted outcome is clearer naming in this loader with exactly the same behaviour: the same resource is read and the same tables are filled with the same values.

Right now the loader opens `/fontengine/data/telctable.dat` as a DataInputStream named `inStream`. It pulls the whole resource into a byte array with `StringUtils.readAll` and then walks that array with a cursor `i`. It fills eight tables in order: classTable, codeToChar, extraTable, charToCode, glyphIndex, glyphOffset, baseGlyph and glyphWidth. Each table starts with a two-byte big-endian count, built as `((x[i] & 0xff) << 8) + (x[i+1] & 0xff)`, followed by that many two-byte entries. codeToChar casts its entries to char. Any exception is caught and printed with the "LangComposeTel Data Loading" prefix.

The problem is the name of the array. `instream` and `inStream` sit a few lines apart and differ only in case. The array is not a stream at all; it is the raw resource contents. A slip between the two would usually fail to compile, because indexing a DataInputStream is not legal, but the reader still pays the cost. The name suggests stream semantics that do not exist. I will call it `data`, a plain name that fits the byte-offset arithmetic around it and cannot be confused with the stream. This matches the other renames made in the same pass. In MalayalamComposer, `widthTable` becomes `classTable` because it holds character classes, and the vague `stateA`..`stateE` fields get names for what they hold. In BitmapFont, `widths`/`advances` become `advances`/`glyphWidths` to match what the bytes actually are.

The repetition suggests a bigger step: a small helper that reads one count-prefixed table from the array and advances the cursor. That would remove about thirty nearly identical lines. I am holding back on purpose. The cursor is shared across all eight tables, and codeToChar needs a char array rather than an int array, so a helper means either two variants or a return-and-copy. Each of those is a chance to shift the cursor by two bytes and silently corrupt every later table. This pass is about naming only. A structural refactor can come later, with its own check against the data file.

The edge cases are mechanical. Every reference to the array has to be renamed, including the lone final glyphWidth loop that is not followed by another count read. Nothing may touch `inStream` itself, which is still needed for the `getResourceAsStream` call. The cursor handling, the `& 0xff` masking and the order of the tables stay exactly as they are. The comment about the static tables being reloaded by every instance stays true and needs no change. If any occurrence were missed, the compiler would report the old name as undefined, which gives a useful completeness check.

Other pieces belong to the same cleanup rather than to this file. The resource generator's Malayalam table naming is one. RenderTest's wiring of `charWidths` and `altWidths` follows the BitmapFont field rename. The layout code's parameter names change too. Whatever else in the project reads these tables by name probably needs a quick look, though this file's public fields keep their names.

For testing, the aim is to pin down unchanged behaviour. I want a check that loads the Telugu tables and compares the lengths and contents of all eight arrays against values recorded before the rename. I also want a render of a short Telugu string through the composer whose glyph output and widths match the earlier output exactly. Together these would catch any accidental change to the cursor or the parsing order.